When the app syncs with PrivaVia at startup, it throws away the playback and dropped-show records it pulls instead of keeping them as the library's stored order. A title the user finished locally goes to PrivaVia as playback progress, not as watched, and its paused playback stays on the server. Both should be fixed so the library and watch state match.

Today LibraryOrderStore can only read. fetchOrder decodes the active profile's stored snapshot, falling back to LibraryOrder(0L), and getOrder returns the sync state's snapshot. Nothing writes a snapshot, so the startup sync cannot keep what it pulled. I am adding saveOrder. It encodes the order and calls a new SnapshotRepository.saveSnapshot for activeProfileId.value, holding the same mutex the store already uses, so it stores exactly what fetchOrder later reads. StartupSyncService calls it with the pulled playback items and the dropped records.

PlaybackSync and PrivaViaSyncer also need an entry point to run their work against the library, so I am adding mutate. For now it just runs the block in the given scope and returns the result. The kinds argument is accepted but not used yet. Fetching is not triggered and no locking is added here; that may need a look later. A test should check that saveOrder followed by fetchOrder gives back the same order for the active profile, and that mutate returns what its block returns.